The animation frames of each exercise are stored as a generic name-plus-number pair. A reader of ExerciseResources, ItemList or ActionPlayer cannot tell that the string is an image path and the number is a display time in milliseconds. Frames should be a clearly named model type so the code says what it holds.

At present ItemList holds a List<NamedInt>. Its constructor keeps the caller's list as given, without copying it. getItem returns null when the list is null or empty and otherwise calls items.get(index). ExerciseResources builds each frame from the "uri" and "speed" keys of the JSON, and the player test constructs frames the same way. The NamedInt name says nothing about what the fields mean. Its fields are probably also used elsewhere for unrelated pairs, so renaming its accessors in place would spread to those users.

I will add a dedicated immutable type with final path and duration fields and getPath/getDuration getters. ItemList, its getter, the JSON loader and the test then switch to it. ItemList's null and empty behaviour and its no-copy semantics stay the same. The type must be Serializable because ItemList is Serializable. I still need to check ActionPlayer and any other code that reads frames so they use the new getters. A test should confirm that the parsed path and duration round-trip from the JSON.